The resync scheduler's getMissingConfigDataFromAdmin leaks database resources. Inside its per-table loop a result set is overwritten by each new query without being closed, and the prepared statements ps and ps1 are never released when the method finishes or fails. These should be closed reliably, so repeated resync runs don't exhaust connections or cursors.

Within getMissingConfigDataFromAdmin there is a loop that builds a top‑N query over tableName and assigns the result of AMConnectionPool.executeQueryStmt to rs. Each pass reassigns rs, so the previous result set is simply dropped while still open. The method also works with two prepared statements, ps and ps1, and the only handler is a catch that logs the exception, so nothing closes them on either the normal or the failing path.

I'll close the old rs with AMConnectionPool.closeResultSet right before it is reassigned. That is simpler than restructuring the loop into try‑with‑resources, which the pool's helper style doesn't fit. I'll add a finally to the existing try that calls closePreparedStatement on ps and ps1. On the first pass rs, and on failing paths ps or ps1, may be null, so I still need to check that these helpers tolerate null. Whether the final rs after the loop is closed elsewhere also needs a look. A test should run the method over several tables and check that no result sets or statements stay open, including when a query throws.